The app's screens look up their views and menu items through the shared view-id holder. That holder only has fixed numeric ids today. It has no entries for the views that the app's own layouts declare: the toolbar, ad container, the hub's page buttons, the more-apps row's icon and name, and so on. It has no entries for the options-menu items either. So the hub, the adapters and the theme pages have no id to look up. The holder should give every screen ids that match the layouts actually built, including ids usable as switch case labels for menu handling.

Right now ViewIds is a bag of plain mutable static ints, most of them hard-coded hex values such as viewIdUpperX = 0x7f0a01c0. Its class comment says the fields are tied together by name only. Nothing in it refers to the generated R class. The screens I'm wiring up expect names the holder doesn't have. MainActivity calls findViewById with ViewIds.videoSelectButton, settingButton, backgroundButton, callThemeButton, profileThemeButton and blockButton. CallerAdapter's holder reads ViewIds.appIcon and ViewIds.appName. ProfileThemeList uses ViewIds.toolbar and ViewIds.adContainer. Without matching fields none of that compiles.

I could copy more hex literals next to the existing ones, but I don't want to. Those numbers only hold for one particular resource build. If a layout gains or loses an id, a literal silently points at the wrong view or at nothing, and findViewById returns null at runtime. So I'll import obrofen.master.fullscreenvideoringtone.R and set each new field from R.id. The values then always match whatever the layouts declare. If a layout drops an id, the build fails instead of the screen. I'll leave the existing hex fields alone. Other code may still read them, and rewriting them is a separate question that still needs a look.

Some callers use an "Id"-suffixed spelling and others the bare one. So adContainerId, recyclerViewId and toolbarId will point at the same R.id entries as adContainer, recyclerView and toolbar. I'll say in the comment that a name ending in "Id" reaches the same view as the name without it. A few suffixed names have no bare twin: agreeButtonId, blockedListId, eeaStatusTextId, nonPersonalizedButtonId, pickContactButtonId, privacyLinkId. That's fine. One trap here is that pickContactButton and contactPickButton are different ids in R, and the same goes for privacyLink and privacyPolicyLink. I must not fold them into each other, or one screen ends up looking for a view that lives in another layout.

The menu ids need different handling. Menu callbacks will probably switch on item ids, and a case label needs a compile-time constant. A mutable static int won't do. So consentMenuId, privacyMenuId, rateMenuId and shareMenuId become final and take their values from R.id.menuConsent and the rest. The mutable names menuConsent, menuPrivacy, menuRate and menuShare are set from those finals for code that reads them by that name. This relies on R.id fields being final, which is probably true because R sits in the application package. If this code ever moved into a library module, those finals would stop counting as constants and the switches would need to become if-chains.

Apart from the menu finals, the fields stay non-final, so any caller could still reassign one. I'm keeping that form because the class comment promises plain mutable ints and the existing fields follow it. I'll check that nothing writes to the new fields. Beyond this class, the layouts must really declare every id referenced here. That includes the menu resource declaring menuConsent, menuPrivacy, menuRate and menuShare. Otherwise R won't have them and the build stops here.

A test should pin each new field to its R.id counterpart. It should check that each suffixed alias equals its bare name and that each mutable menu name equals its final. It should also check that distinct-looking pairs like pickContactButtonId and contactPickButton stay distinct. An instrumented check would also help. It would inflate the main, caller-item and profile-theme layouts, look up the ids those screens use, and assert the views come back non-null.